The My Matches screen flattens its sorted groups into one list for the adapter, but that list is typed to hold only matches. Each group's rows also include header rows and table rows, so they cannot go in. The screen should pass every row a group provides to the adapter, in group order.

In MyMatchesFragment, once the groups are sorted, I loop over them and call newMatches.addAll(group.getAll()). newMatches is declared as List<MyMatch>. Group.getAll() returns a List<Model>: a title Header, the ranking items, a day Header, the matches and a closing Header, in that order. A list of Model cannot be added to a List<MyMatch>. Even if it could, the headers and table rows are not matches and do not belong in that type. I could filter the rows down to MyMatch instances, but then the screen loses its headers. Casting would only hide the mismatch. So I declare the list as List<Model> and import com.galromex.tournament.tournament.model.base.Model.

The adapter that receives this list, and any code that reads newMatches later, probably expect MyMatch elements. I still need to check that they accept Model rows and tell headers apart from matches. I also need to check that other uses of the variable name in the fragment do not assume every element is a match.

An empty group still returns one row from getAll(), so it still adds a line to the list. A new GroupTest should fix the row order of getAll(): the title header, the two ranking items, the "Round 1" header, the match, then the closing header. It should also fix the matches-first order of getAll2(), and check that getAll3() returns nothing for an empty group.